The VIP fragment, like several neighbouring screens, calls its libraries through unclear one-letter method names: EventBus registration, OkHttp media types, the RxJava threading and subscribe chain, and the Glide placeholder. These do not match the libraries' documented public APIs, so the code is hard to read and probably fails to build against the standard artifacts. The fragment should use the libraries' normal method names while keeping its behaviour: register for events once on create, unregister on destroy, run the home-list and user-info requests off the main thread and handle results on it, and show the avatar placeholder.

Right now VipFragment registers with EventBus in onCreate through getDefault().b(this) and e(this), and releases in onDestroy through g(this). The two network calls, getHomeList and getHomeUserInfo, build a JSON body with MediaType.b("application/json"). Their Rx chain uses c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Observer...). The blurred avatar load calls e(R.drawable.touxiang) on the Glide request. None of these names says what it does. Reading the code, I have to guess from context which is the registration check, which is subscribeOn and which is the placeholder. That makes the file fragile and likely uncompilable against the published EventBus, OkHttp, RxJava and Glide libraries.

Each call should use the documented name: isRegistered, register and unregister on EventBus.getDefault(); MediaType.parse for the body type; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) for the chain; placeholder for Glide. The intent is plain from how the code is used. These are network requests whose observers call showLoading and update the UI, so work belongs on the I/O scheduler and results on the main thread. I'm choosing the named, documented calls over keeping the short forms behind local helpers. Helpers would only add another layer of unclear indirection, and the sibling screens (GoddessFragment, NearFragment, PrivacyPhotoRecordActivity) are getting the same treatment. The same should probably hold for the other files in the project that use these patterns, and that still needs a look.

Behaviour should stay as it is. The guard before register still matters, because onCreate can run again on a recreated fragment, and registering twice would throw in EventBus. The observers' bodies, the page-size string "20" and the paging counter stay untouched. MediaType.parse returns null for a malformed string, but the literal here is well formed. The blur transformation options stay the same; the placeholder still comes after apply(options).

A test should confirm that the fragment compiles against the standard library APIs. It should check that a second onCreate does not double-register, and that onDestroy leaves the fragment unregistered. With a test scheduler it should show that the requests subscribe off the main thread while onNext and onError run on the main thread. It should also confirm the placeholder drawable appears while the avatar loads.